The animated indicator's padding step calls the optional-padding layout helper with a trailing default mask, a form that probably does not match that helper's signature, so it likely fails to build or resolve. The indicator should still pad by the packed size's width and height on its first two sides and zero on the last two.

When the packed size `j` is not the unspecified sentinel 9205357640488583168L, `AnimatedIndicator` pads `modifier2` with `PackedDpSize.getWidth(j)` and `getHeight(j)` as the first two values, passes 0.0f for the other two, and adds a trailing 12. That 12 reads as a defaults bitmask covering the third and fourth parameters. A bitmask like that belongs on the synthetic `$default` entry point, not on `paddingOptional` itself, which probably takes only the modifier and four floats. The fix is to call `LayoutModifiersKt.paddingOptional$default` with the same arguments, so the mask chooses the defaults for end and bottom. The comment says the last two stay 0, so those defaults should be zero.

I could drop the mask and call the plain five-argument form with explicit zeros instead. Keeping the mask follows the call pattern already used here. Other call sites that pass a mask to the plain helper probably need the same check. A test should pin that a specified size gives start padding equal to the width and top padding equal to the height, with end and bottom at zero. It should also pin that the sentinel size skips this branch.